Handler message codes, Wi-Fi auth and encryption values, security levels and timeouts are written as bare numbers throughout the app, for example 20036, 12001, 0 and 2, and 50 * 1000. Readers have to guess what each number means, and senders and receivers can drift apart unnoticed. Every such value should be referred to by one shared, descriptive name, and behaviour should not change.

In DirectStepTwoFragment the direct-connect flow decides the encryption to send from the auth type. Auth 0 counts as open and gets enc 0; any other auth gets enc 2. When no saved network exists, an open network is added with no password and type 0, and any other gets pwd and type 10. Only the comment explains what the literals mean. The same pattern shows up in handlers and dialogs elsewhere: 20036, 12001, 10106, 20014/20015 and others are matched or sent as raw numbers.

I'll name them in one shared constants holder in the utils package and import it where needed. A per-class local constant would leave sender and receiver with separate copies again. The names have to map to exactly the old values: WIFI_AUTH_NONE to 0, WIFI_ENCRY_NONE to 0, WIFI_ENCRY_AES to 2, and each message code to its old number, or the switches silently stop matching. The 0 and 10 passed to AddWifiConfig stay as they are for now. I'd check that the constants are compile-time finals so they can be used as switch case labels. Any test should pin that the open/secured enc choice and every message code resolve to the same values as before.